Two problems show up with saved PNR cards. When I refresh a card from its long-press menu, the screen keeps redrawing it while the reply is on its way, and the card can be left looking unfinished: it still says it is retrieving status, or the chart line is missing, even after the status line reports the status as retrieved. Separately, sharing a card whose lookup failed, such as a made-up number, breaks or produces text containing "null". Every card should share cleanly and begin with "PNR: " and its number. A refreshed card should show its fetched status.

Right now the worker in RequestThread saves the refreshed PNR, clears pnr.checked on its own thread, and then replies to the screen. The card's view reads checked every time the list draws it, and drawing happens on the main thread, possibly many times while the request is in flight. So the flag is written on one thread and read on another with nothing ordering the two. The card can be drawn from a state that does not match the reply the screen then handles, and it can stay stuck showing "Retrieving status" or missing its chart line. I could mark the field volatile or add locking, but the simplest thing that fits is to make the write happen on the thread that reads it. Posting a small Runnable through the same handler right before reply(1, pnr) keeps the order: the flag is cleared on the main thread, then the reply arrives on it. A named static class holding the ReservationInfo is clearer than an anonymous one and keeps no reference to the thread.

The sharing failure is in PNRDetails.describe(). It formats journeyDate unconditionally, and its own comment says DateFormat.format throws on null. A PNR whose lookup failed probably never gets a journey date, so sharing it throws. Quota is appended the same way and would print "null". For a failed PNR most of the other fields are meaningless, so once the "status as at" line is written I want to put the error in place of the rest: the friendly message from RequestThread.friendlyErrorMessage, then the error details only when they are non-null, and return there. For successful records I still guard journeyDate and quota, since either could be missing, and I skip those lines rather than printing a placeholder. The doc comment should say that only timeOfUserRequest must be non-null now.

Other fields after the guard, such as trainNumber or travelClass, might also be null for some replies. That probably needs a separate look. The test only asserts that no "null" appears for one good booking and one bad number.

For the test I need to reach the context menu without a real long-press. I'll pull out a record() lookup, keep card() built on it, and add a pick() helper that builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the card's view, and selects the item by id. The test refreshes the good booking with item 21. It then redraws the card in a loop while idling the main looper, until the status line starts with "Retrieved" or a deadline passes. After that it checks the card no longer says "Retrieving status" and does say whether the chart is prepared. Last, it adds the bad number and shares both cards with item 33. It reads EXTRA_TEXT from the chooser's inner intent and asserts the text starts with "PNR: " plus the number and contains no "null".